The units spinner adapter colours each row's abbreviation by educational stage (ORDEN), but it resolves those colours through `b.f.a.a_2.a`, an unclear helper class that nobody can read or maintain. The same helper is used for colours and drawables in other adapters and activities. We want these lookups to go through the standard AndroidX API instead, so the code is readable and no longer depends on that class. Each stage must keep exactly the colour it has today, including the default colour for ORDEN values that have no case of their own.

Today the adapter switches on `items.get(position).getORDEN()` and sets the abbreviation's background with `b.f.a.a_2.a(context, R.color.ETAPA_...)`. Cases 1 through 9 and 13 each map to their own stage colour: ETAPA_INFANTIL, ETAPA_PRIMARIA, ETAPA_SECUNDARIA and so on through ETAPA_FPB, then ETAPA_OTRAETAPA for 13. Everything else falls to ETAPA_DEFAULT, which the comment above the switch spells out for 10 to 12 and any unlisted value. The logic itself is fine. The trouble is the helper: its name tells a reader nothing, and this file and several others depend on it.

From how it is called, `a_2.a(context, colorRes)` returns a colour int and `a_2.c(context, drawableRes)` returns a Drawable. Those match `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core, which the project probably already has on the classpath since it uses other AndroidX classes. So in this file I import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.ETAPA_...)` in every branch. The alternative would be to rename or document `a_2` and keep calling it, but that still leaves a one-off wrapper. The alternative of `context.getResources().getColor` is deprecated and ignores themes on newer API levels. The standard compat call is the clearest and best-known choice.

I leave the switch structure, the case values, the colour resources and the trailing setText handling alone. The goal is that every ORDEN value gets the same colour it got before. I am not reorganising the mapping into a table here, because that would mix a behaviour-neutral cleanup with a refactor.

Other files use the same helper. EstadilloAdapter uses it for colours, DocumentacionAdapter for colours and drawables, and NuevoMensajeActivity and ToggleAdjuntosListener mostly use it for tab and button drawables. They all need the same treatment, plus removal of any `import b.f.a.a_2;`. I have to map each call site by what it actually does rather than by the helper method name alone. One call in NuevoMensajeActivity passes `Manifest.permission.READ_EXTERNAL_STORAGE` and compares the result to `PackageManager.PERMISSION_GRANTED`. That is a permission check, not a colour lookup, so it still needs a careful look to pick the matching compat call. Once every caller has moved over, I should check whether anything still references `b.f.a.a_2`.

A test should pin down the colour mapping: inflate a row for each ORDEN value 1–9 and 13 and assert the abbreviation's background matches the corresponding `R.color.ETAPA_*`. It should also check that 10, 11, 12 and an arbitrary out-of-range value all get ETAPA_DEFAULT. A Robolectric-style test over `getView` would cover this without a device. For the other files, similar checks that the expected drawable or colour is applied would guard the rest of the migration.